Several Robolectric test classes each start and stop the stub task server with the same static setup and teardown code. They also reach into a separate helper for waiting and repeat the same measure-and-layout code for lists. This duplication should go, so that a new server-backed test needs no boilerplate and the shared steps behave the same everywhere.

Right now CityCodeListenerTest, MainActivityTest and WeChatArticleShareActivityTest each keep their own static TaskServer field, and Start builds one inside its test. In the first three, a @BeforeClass method builds it on TaskServer.PORT and an @AfterClass method stops it. Start does the same inside a try/finally. All of them use await from Tests, and several measure and lay out a RecyclerView at 1080x1920 inline. I'll pull this into an abstract base class that these tests extend. JUnit runs its static @BeforeClass/@AfterClass for each subclass, so each test class still gets a fresh server. The base class will also hold await and a layOut helper. Subclasses then call both unqualified. TaskAdapterTest doesn't need a server, so it imports layOut statically instead of extending the class.

In this file the change is small. The class extends the base, and the server fields, the lifecycle methods and the Tests.await import go. The existing await calls in appStoresTheServersCityCode should then resolve to the inherited static method. Whether Tests still has other users needs a look before I touch it. The tests themselves are the check: they should pass unchanged, and the server should be stopped after each class so the next one can bind the port.